In the generated MMR reports metamodel, the association between a composite and its components has its composition marked on the wrong end. It reads as though the content owns the container. The container end should carry the composite aggregation so that the generated model gets ownership right.

Right now the association `assocContent` has two ends. `ae1`, named "container" and typed by `mcComposite`, is created with `AggregationKindEnum.NONE`. `ae2`, named "content" and typed by `mcComponent`, is created with `AggregationKindEnum.COMPOSITE`. The intent is plainly the other way round: the composite contains the components. I'm treating this generator as following the convention where the aggregation kind sits on the whole's end. Under that convention the current setup says the component owns the composite. That inverts ownership and probably also skews any downstream containment or lifecycle handling.

The simplest fix is to swap the two aggregation kinds and leave the end names, types, multiplicities and the `true` flags alone, so only ownership changes. I could instead swap which class types each end, but that would break the end names "container" and "content". I should still check other associations in this generator to see whether they follow the same convention. A test should pin down the following: the end typed by `mcComposite` is COMPOSITE, and the end typed by `mcComponent` is NONE.